When a guest minimizes a chat room and then enters a different room, he does not hear the new room: its owner's messages never show. Entering another room should fully switch the guest over, so the new room works as if he had joined it fresh.

In join, when a different room is already current, the code calls leave(this.roomId) and then sets this.roomId to the new id. Leaving probably ends by posting a close message, 1002, on the handler instead of running it inline. That message is still queued when join goes on to set up the new room. When it finally runs, it clears the room state: the listener, the strategy and the room id. So it wipes the room we just joined, and the new room's messages have nowhere to go.

My fix is to drop the pending 1002 right after leave, with handler.removeMessages(1002), before the new room's state is set. Running the close synchronously inside leave would be a bigger change that other callers depend on, so I'd rather not. Dropping the queued close also drops any cleanup it does for the old room. I should check that leave has already done whatever the old room needs. Rejoining the same room does not enter this branch. A test should minimize one room, enter another, send a chat message there, and check that it is shown.